Two faults on the prescription screens reached from My Account need fixing. When the server refuses a pick-up request, the app should show "Error occured. Please try again later", and the product should stay unordered. A pick-up time chosen in the afternoon must appear on the date button as 24-hour time (for example 14:xx) even when the device language is Chinese. Pressing refresh on the product list must leave the visible rows alone until the server's answer is back, and then show the new rows. Pick-up times and list contents have to be reliable for customers.

The prescription products screen lists the client's items. Each row has a pick button that opens ProdPickup, where the customer taps selectdate, chooses a date and time in the DateTimePicker dialog, confirms with SetDateTime, and sends. The existing tests cover the happy path and the "already picked all products" message. They do not cover a refusal from the backend, the effect of locale on the time string, or what the list shows while a refresh is in flight.

Time formatting comes first. The label on selectdate is probably built from a pattern or formatter that follows the default locale. The hour may be written with a 12-hour field plus a marker, or as localized text. Under Locale.CHINA an afternoon hour can then come out without "14", and a string that the backend or the user reads as a time is no longer stable. The label needs a fixed 24-hour hour and a locale-independent form. My test switches the default to Locale.CHINA only around the picking step and restores the previous locale in a finally block, so later tests are not affected. It sets HOUR_OF_DAY to 14 through updateDateTime and requires the button text to end in a space, "14:", and two digits. I don't pin the minutes or the date part, because they depend on the current clock.

For the refusal, the prescription_product_id is changed to 9019, which the fake backend is expected to reject. Send should then produce the generic error dialog, and is_ordered in the backend data has to stay "0". That second check guards against the app reporting or recording success on a failed answer. The id goes back to 9011 in a finally block. Whatever sends the pick-up request probably needs to check the response and branch on it, and the error path needs a look so it reaches the dialog rather than failing silently.

Refresh is the subtler part. I add a third product to the backend's prescription_products, tap R.id.refresh directly, and sleep on real time without idling the main looper. The adapter must still report two rows. If the background work clears or fills the list backing the adapter before posting to the main thread, the count drifts early. That is a threading fault, and on a device it can throw the ListView's "content of the adapter has changed" error. The fix is to build the new list off the UI thread and swap it in only when the result is delivered. App.runUntil then waits for three rows. The added row is removed afterwards.

The refresh test uses JsonObject, so I import it. The product helper's fully qualified return type then shortens to the plain name.